On the add-authorize screen, the Cancel button does nothing when tapped, so the user cannot back out of the form. A failed payment whose server response has no readable "error" message also fails silently. Cancel should leave the screen, and every failure should tell the user something.

Today the fragment looks up btnCancel but never gives it a click listener, so taps on it are ignored. Cancel should behave like pressing back, so I'll have it call getActivity().onBackPressed(). That keeps whatever back-stack handling the host activity already has, rather than popping the fragment manager myself. In the response handler, the error branch parses the response as JSON and shows its "error" string. But the catch block is empty, so bad JSON or a missing key means the user sees nothing.

In that catch I'll show an OK alert with masterLanguage.getMaping("paymentfailed", "Payment failed"). That follows the existing "paymentauthorized" lookup pattern, with a fallback string. The success branch, which shows a toast, stays the same. A test should check that tapping Cancel triggers back navigation. It should also send an error response that is not JSON, or that lacks "error", and check that the generic failure alert appears.